Virtual tooltips misbehave around timing and parent events. A tip can escape stopTips and stay on screen because it is not yet counted as active when stopTips runs. Calls to stopTips and stopTip from different threads can race on the shared set of active tips, and the same tip can be disposed twice. When the tooltip's control is disposed, later mouse events still reach the handler and fail. When an event comes from the parent while the control is disabled, the tip shows up in the wrong place. Tips should start and stop reliably, with no errors and no misplacement.

The mouse handler reacts to events from both ctrl and parentCtrl. It ignores parent events while ctrl is enabled, but it still runs after ctrl has been disposed, and calling into a disposed control throws. It also converts the event coordinates with ctrl.toDisplay. Event x and y are relative to the widget that fired the event, so for an event from parentCtrl the point is wrong. I will return early when ctrl is disposed, and I will convert the point with eventWidget, the event's own widget.

The bigger problem is activeTips. startedAsToolTip adds the tip inside the run method of a new thread. Between creating the tip and that thread running, stopTips cannot see the tip, so the tip survives a stop. The comment at the call site describes this behaviour. activeTips is probably a plain, unsynchronized HashSet, and it is touched from the delay thread, from stopTip and from stopTips. stopTip also checks contains, disposes, and only then removes. Two callers can both pass the check and dispose the same tip twice.

My fix is to add the tip on the calling thread, inside a synchronized block, before the delay thread starts, and to update the comment to match. In stopTip I use the result of remove, inside the lock, as the ownership test, so only one caller ever disposes a given tip. stopTips takes its snapshot of the set under the same lock and then iterates outside it, because stopTip locks again and disposeTip should not run while the lock is held. I choose this over a synchronized or concurrent set wrapper because stopTip needs the check and the removal to happen as one step. Any other code that reads activeTips still needs a look to make sure it takes the same lock.

A test should pin down three things. Calling stopTips right after a tip starts must close that tip. Calling stopTip twice on the same tip must dispose it only once. A parent event that arrives after ctrl is disposed must be ignored without an error.